In the mall settlement system-message list, recycled rows for the change-statement type can still show the agree/refuse buttons and the "already operated" button left over from other message types. Separately, bolding the two characters after the shop name in smart-market messages can crash when the name isn't found or sits at the end of the text. Rows should show only their own views, and the bolding should never throw.

In the change-statement branch the helper hides layout_goToSmarket, tv_tips and tv_title before binding. It leaves layout_agreeOrRefuse and btn_alreadyOperation alone. Since the holder is reused, those views probably keep whatever visibility another message type set. The fix is to hide both alongside the others at the top of that branch, so each branch starts from a known state. Any branch that wants them visible probably sets them again itself.

In the smart-market branch the ClickableSpan that bolds the two characters after the name is guarded only by end > -1. That guard misses a missing name (start of -1) and text that ends fewer than two characters after the name. I'll require start > -1 and end + 2 <= style.length() before setting the span. A test should bind a recycled holder with those buttons visible and check they come back GONE. It should also cover a name at the very end of the text and a name that is missing, checking there is no exception and no span is set.